The chart renderers read their styled attributes from the TypedArray with hard-coded integer indices such as 7, 3, 2, 16 and 15 in the arc renderer, and 0 through 21 in the base renderer. These numbers silently depend on the attribute order in the styleable declaration. Adding, removing or reordering a `pcv_` attribute would make every renderer read the wrong value without any error. The attributes should be looked up by their declared names, so each lookup is clear at a glance. Defaults and behaviour must stay as they are.

The ArcChartRenderer constructor reads five values straight off the TypedArray passed in by position. It gets the track-drawing flag from index 7 and the track thickness from 3, both thicknesses defaulting to 16dp truncated to whole pixels. The track colour comes from 2 with a default of 0xFF000000, the progress thickness from 16, and the cap style from 15, where 0 means round and anything else means butt. Nothing ties these numbers to the attributes they mean. The only link is the ordering of the PercentageChartView styleable, and the comment saying attributes are read by index admits it. If that order ever shifts, the renderer reads a colour as a dimension or a boolean from the wrong slot and fails quietly.

The fix is to use the generated R.styleable.PercentageChartView_pcv_* constants, which aapt keeps in step with the declaration. Going by the field meanings, the indices probably map to pcv_drawBackgroundBar, pcv_backgroundBarThickness, pcv_backgroundBarColor, pcv_progressBarThickness and pcv_progressBarStyle. I still need to check each of these against the attrs XML so the lookups land on the same attributes they do now. I'm keeping the defaults as they are. The one change there is writing the black literal as Color.BLACK, which has the same value, so I need the Color import. I also need the app's R class from com.dalvania.kani. The comment about reading by index goes away, and the stroke-width note stays.

BaseChartRenderer has the same pattern for indices 0 through 21, covering animation, background, font, gradient, progress, shadow and start angle. It has to be converted at the same time, or the two halves would disagree about which approach is trusted. Any other renderer subclasses probably need a look too. A test should inflate a view with every pcv_ attribute set to a distinct value and assert that each renderer field picks up its own attribute. It should also check the defaults when attributes are absent: 16dp widths, black track, round caps and the track drawn.